The rate-us dialog crashes the app when the user taps the button that opens the store page on a device with no app store. Nothing handles market: links there, so the app dies. Instead, the tap should simply close the dialog, with no crash.

In RateUs, the click listener calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from PACKAGE_NAME, then dismisses the dialog. The existing comment already notes the problem. When no activity resolves market: URIs, startActivity throws ActivityNotFoundException. That exception escapes onClick and takes down the process before dialog.dismiss() runs. Emulators and devices without a store hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the dismiss still runs. I could resolve the intent first or fall back to a web URL for the store, but a fallback means adding a host, and checking first adds code for the same result. Catching the exception matches what the comment describes. I'll import ActivityNotFoundException and update the comment to say the dialog only closes. A test should show that with no market handler the click dismisses the dialog without a crash, and that with a handler the intent still launches.